The data-binding implementation classes hard-code their variable ids as bare integers. The batch activity-date list item uses 1 for activityDateViewModel and 91 for viewModel, and every binder tests 0 for "all properties changed". These numbers only work while the generated id table happens to assign those exact values. As soon as a bindable property is added or renamed, the ids can shift, and setVariable and the change callbacks silently stop matching. I want every binding implementation to resolve its ids from the project's generated binding-resource ids so they stay correct when that table changes.

Right now setVariable in this binding compares variableId against the literals 1 and 91 to choose between setActivityDateViewModel and setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeActivityDateViewModel and onChangeViewModel mark their dirty flags (0x1L and 0x2L) only when fieldId equals 0. The numbers are copies of whatever the BR class held at some point. Nothing ties them to it, and neither the compiler nor a runtime check catches it when they drift. A mismatch simply returns false from setVariable or skips a rebind, which makes the failure easy to miss.

The fix is to import pelvitia.o_app_yeast.BR and replace each literal with the matching constant: BR.activityDateViewModel, BR.viewModel, and BR._all for the "all properties" case. I considered declaring local named constants in each class, but that only moves the duplicated numbers somewhere else and still drifts. Using BR directly is what generated bindings normally do, and it follows the table automatically. The dirty-flag bits are per-class and stay as they are. The rest of setVariable and the onChange methods also stays as it is, including the false return when fieldId is not BR._all.

The same literal pattern exists in the other binder implementations: the table-row binders, the login fragment, the list-item batch binder and the image pop-up. They need the same import and substitution. Several carry comments that mention 91 or 0 by value, and those comments probably need rewording to refer to the named ids. A useful test binds each layout, calls setVariable with BR.viewModel (and BR.activityDateViewModel where relevant), and asserts it returns true. It should also confirm that an unknown id returns false, and that a BR._all notification on the view model triggers a rebind.